The object that holds AppLovin MAX's enabled, initialized and ready flags is named AdConfig2. That name does not say what it holds, so anyone reading the ad-format controllers has to look it up to see that the check is about MAX mediation. The object should get a name that states its purpose, and every caller should use it, with no change in behaviour.

The native full-screen controller and most other ad-format holders decide once, through a lazy, whether to build a MAX loader. That covers banner, inline banner, interstitial, app open, collapse, rewarded and widget. The check is AdConfig2.isMaxEnabled(), and the rewarded manager calls AdConfig2.isEnabled(). IKApplovinHelper.init sets AdConfig2.isInitialized and isReady. The name AdConfig2 says nothing about MAX, so I am renaming the object to MaxMediationState. Adding a typealias or keeping a forwarding object would leave two names for the same state, so I won't.

This is purely a rename. In this file only the import and the lazy that builds MaxNativeAdLoader change. The lazy still reads the flag on first access and keeps that result, and the KDoc about enabling Max later having no effect still holds. Every other reference must change in the same step or the build breaks, including the rewarded manager's KDoc mention and probably the declaration file itself. A search for AdConfig2 afterwards should find nothing. Existing tests that check a loader is null when MAX is disabled and present when enabled should pass with only the name updated.